Tests reset their database through a helper called `FreshDatabase` with an `open()` method. The name reads as if it only opens a connection, not that it hands each test a clean database. The helper should read as the shared test-database entry point, called as `TestDatabase.fresh()`, so test setup says what it does.

In `SendKitchenHistoryHelperTest`, the `@Before` method `anOrderSentOnceThenChanged` first calls `FreshDatabase.open()`. Only then does it set `AppController.currentEmployee` and generate an `orderID`. `PaymentBusinessTest` and `NotificationFactoryTest` start the same way, and one of the notification tests goes on to write straight through `MSDBManager.getSingleton().getDatabase()`. So every one of these tests depends on that call leaving the database in a known starting state.

The problem is naming, not behaviour. I am moving to `TestDatabase.fresh()` and replacing every caller outright rather than keeping the old name as an alias. An alias would leave two spellings for one setup step. In this file that means the import and the one call in setup; the other test files need the same edit. The helper class itself probably needs renaming too, which I still have to check.

Nothing about order handling should change. The existing tests should keep passing unchanged, which confirms each one still starts from a clean database.